The base-settings observable serves whatever SettingInfo sits in the single shared in-memory cache, no matter which request asks for it. A user-specific settings request can therefore get back general settings cached from another request type, and the reverse can happen too. The memory cache should only answer a request with data fetched for that same kind of request, so the two sets of settings stay separate.

Right now the memory function passed to setMemoryFun in getBaseSettingInfoObservable ignores its HttpRequestable argument and returns sCache.getSettingInfo() directly. The save action writes the result into sCache.mSettingInfo with no note of what produced it. Because every request type shares that one Cache slot, a cache hit can hand back the wrong kind of settings. I plan to store the requesting class next to the value, as a Class<?> field on Cache, and on lookup return null unless the incoming request's class is exactly the one that was stored. Returning null should probably make the pipeline fall through to the network. That needs checking, but it is the natural miss signal here. Keeping one slot per class in a map would be a bigger change. A single tagged slot fixes the mixing, though it still evicts on every type switch.

For edge cases, a null request counts as a miss. I read sCache into a local so the class check and the value come from the same Cache instance even if destroyCache swaps it. The save action also reads the static field when it runs, so after destroyCache the value and its class both go into the new Cache, which keeps the pair consistent. Tests should check that a cached user-specific result is not returned for a general request, that same-class requests do hit, and that the cache misses after destroyCache.